The new playlist dialog fails silently. Its exception handler drops every error, so a failed action gives the user no message and no log. When it is run standalone, with no playlist selection dialog, Create goes wrong. A reopened dialog keeps Configure and Create enabled from the previous session, even though the playlist was cleared. Errors should be visible, and the button state should match the dialog state.

Right now handleException in NewPlayListDialog has an empty body. Any Throwable routed there just disappears. createButton_ActionPerformed calls playListDlg.addPlayList(pl) unconditionally. When the dialog is opened from main, playListDlg is probably null, so Create throws, the empty handler swallows it, and dispose never runs. show() resets pl to null but leaves the buttons as they were. After a reopen, Configure and Create stay enabled with no playlist set, and Create could hand a null pl to the selection dialog.

I'll make handleException print the stack trace and show a JOptionPane error dialog, which matches what the sibling dialogs are getting. I'll guard the addPlayList call with a playListDlg null check so Create still disposes the dialog. I'll disable Configure and Create in show() so they wait for Set again. The file probably needs a JOptionPane import, so I'll check. A test should show that reopening disables both buttons and that Create with no selection dialog closes cleanly.